Several Column layouts, including the content lambda's padded column, take their horizontal alignment from an unclear static field, `t1.c_2.r`. Readers cannot tell which alignment is meant. These columns should state start alignment explicitly through the public Compose alignment API, so the intent is obvious.

In `ContentLambda`, the column measure policy comes from `c0.q_2.a(Arrangement.INSTANCE.getTop(), t1.c_2.r, composer, 0)`. The vertical arrangement already uses the readable `Arrangement` API, but the horizontal alignment argument is the opaque `t1.c_2.r`. I read it as the start alignment that a Column uses by default, probably. I could document it with a comment. Passing `Alignment.Companion.getStart()` instead says the intent directly and matches how `Arrangement.INSTANCE.getTop()` is already written. That needs a new import of `androidx.compose.ui.Alignment`.

The same pattern appears in other screens: the poem detail column, `ScreenContent`, and the Kotlin `ScreenContentLambda`, where the form is `Alignment.Start`. Each of those needs the same replacement plus the import, and other call sites of `t1.c_2.r` still need a look. The top arrangement, the `0` flags argument and the padding modifiers stay as they are. Before committing I need to confirm that `t1.c_2.r` really is start alignment. A test, or a layout check, should pin down that each column's children still sit at the start edge, including in right-to-left layouts.